The add-camera screen in AddCameraActivity still uses the old toast and dialog helpers. It also imports its resource class from the wheel-view library package (com.wx.wheelview.R) when it should use the app's own package. The helper calls have been renamed across the project, so this screen is now out of step with the shared utilities and probably will not build. It needs to follow the current helper names and the app's own R. The validation messages and the duplicate-camera warning must behave as before.

AddCameraActivity checks the entered UID, nickname and security code. When a field is empty, or the UID length is not 20, it shows a toast with ToastUtils.show and a string resource id. When the UID already exists, it opens a DialogUtils.showDialog confirmation of type DialogType.Common. The other screens I am touching (ThinkerDetailHelper, SocketConfig, ColorBulbDetailAty, CameraDetailActivity) move to ToastUtils.showToastResId and DialogUtils.showTypedDialog with the same arguments. Those are the names this file must use now. The file also imports com.wx.wheelview.R, a resource class from another package. CameraDetailActivity makes the matching move from com.wx.wheelview.R.id.title to com.npzhijialianhe.thksmart.R.id.title.

I keep this a straight rename. Argument order, message ids, the validation order and the listener stay as they are, so what the user sees should not change. I could drop the fully qualified com.npzhijialianhe.thksmart.R references now that the import matches, but I leave them to keep the edit small. I still need to check that every bare R reference in this file resolves in the app's R, because some ids may have existed only in the library's. A build check is needed to confirm no old helper names remain. A manual pass should cover each validation branch and the duplicate-UID dialog, to confirm the same messages and dialog still appear.